The store-information registration screen has a few names that make the code harder to read than it should be. The merchant-type radio handler's boolean parameter is called `ischanged`, but the value tells whether a button became checked, not whether something changed. The submit path stores the validation result in a throwaway local called `boo`. The rejection-reason builder uses an opaque `s1`. I want these cleaned up so the names say what the values are, and behaviour stays exactly the same: same visibility toggling, same merchant types, same validation gate and same failure-reason text.

Right now `OnMerchantTypeCheckChanger` is bound with `@OnCheckedChanged` to five radio buttons. Those are the legal-person and no-legal-person pair and the three merchant types: company, individual business and person. It receives the `RadioButton` and a boolean named `ischanged`. The callback fires both when a button gains the check and when it loses it, and the boolean carries the new checked state. Each case runs its setup only when the flag is true: it sets `isLegalPerson` or `merchantType` to "3", "2" or "1" and flips the license, business-license and bank-account layouts. The name `ischanged` suggests the opposite reading, that the flag is always true because the callback only fires on a change. Someone might then "simplify" it away and break the uncheck path. Renaming it to `isChecked` matches what the value means and the usual listener signature.

The change is a pure rename inside one method. Every `if (ischanged)` across the five cases becomes `if (isChecked)`, and no branch bodies are touched. I do not add or reshape any logic. The interplay between the two button groups stays as it is, for example the no-legal-person branch checking `registerStoreInfoCompanyRb.isChecked()`. I keep the method name `OnMerchantTypeCheckChanger` even though it is oddly cased. ButterKnife binds by annotation, not by name, but renaming the method is outside this tidy-up and could touch other references I would need to look for first.

In `commitNextClick`, `boo` holds `ifCanNext()` and is used once in the `if`. Inlining the call is clearer, and since it is evaluated exactly once either way, the side effects and their order do not change. The body still creates a fresh `LoadingDailog` per submit, as the existing comment describes.

In the merchant-info handler, approve status "16" builds the rejection text from `getOpenaccountRemark()`. It falls back to `getRemark()` when that is null or empty per `StringUtil.isNullOrEmpty`. The result goes into `s1`. Renaming it to `refuseReason` documents the intent. The displayed string keeps the same "审核失败原因:" prefix, and the ternary stays untouched so the fallback order is preserved.

Nothing else needs to change, since the renamed identifiers are all locals or parameters. There is little to test in the new code itself. A regression check would confirm the following. Selecting each merchant-type radio still sets the expected `merchantType` and layout visibility. Unchecking a button does not rerun its setup. Submit still proceeds only when `ifCanNext()` passes. A status-16 record with an empty open-account remark still shows the general remark after the prefix.